In the image carousel, when a position's bitmap is null, its view keeps whatever image and tap handler it had last time it was bound. After scrolling, a recycled item can show another item's picture and respond to taps as that item. Empty positions should appear blank and ignore taps.

Right now onBindViewHolder reads bitmaps?.get(position) and calls holder.bind only when the result is non-null. When it is null, nothing runs. Because RecyclerView reuses holders, a recycled holder keeps the drawable and click listener from its previous position, and the existing comment even describes this. That carryover is the bug: a stale image on screen, and a tap that acts for the wrong index.

I'll keep the happy path as it is and add an else branch that resets the view. I'd rather not widen holder.bind to accept a nullable bitmap, so I'll bind ImageCarouselItemBinding to holder.itemView there, clear imageView's drawable with setImageDrawable(null) and drop its listener with setOnClickListener(null). This covers both a null bitmaps list and a null entry inside it. A test should bind a holder with a bitmap, then rebind the same holder at a null position and check that it has no drawable and no click listener.